The update manager test that covers an old, undeletable update.apk is unreliable. It asserts the download is still running right after a foreground check, but the download can fail first. The test should stay deterministic and still cover both behaviours.

Right now the test makes update.apk a directory holding a file called "old", so it can't be deleted. It then starts a download and, straight after, calls checkForUpdate(false) and asserts that state.phase is still DOWNLOADING. Clearing the old file probably fails almost at once, so the download can reach ERROR before that assertion reads the phase. That makes the check a race and not a statement about behaviour. The test also starts this download directly from the ERROR left by the bad "0102" signature. That leans on download() working from ERROR without a fresh offer, which I'd rather not rely on here.

I'll reorder it. First call checkForUpdate(false) as the app comes to the front, and wait for offered(). This shows that a foreground check after an error brings the offer back. Then build the undeletable update.apk, start the "3082" download, wait for ERROR, and clean up the directory. I'll also simplify how the directory is made: mkdirs on update.apk itself, then createNewFile for "old". The test should pin down that a check after an error offers the update again, and that an old update.apk that can't be removed ends the download in ERROR.